When fetching fees for a send fails once or twice and then succeeds, the failure count is kept. A later send then gives up and shows the failure message after fewer requests than normal. Each send should get the full retry budget, however earlier attempts ended.

Today `fail_count` is a field on the fragment. The fee request's `failed()` handler increments it and issues another request on the first and second failures. On the third failure it stops, resets the count to 0 and shows the message. The success `callback` hides the HUD and builds the bundle for the next screen, but it never touches the counter. So a run that fails and then recovers leaves a stale count behind, and the next failing run stops early. I'll reset `fail_count` to 0 at the top of the success callback and update the comment in `failed()` to say so.

Resetting at the start of each send looks simpler, but the retries are recursive calls back into the same path. A reset there would wipe the count on every retry and never stop. The history fragment has the same pattern and needs the same success reset. A test should make one request fail, the next succeed, and then check that a fully failing run still makes three requests before the message appears.